The card feature's screen tests mostly stop at "the screen loads". The 3-D Secure challenge test only checks that the challenge is fetched and both buttons appear. The introduction test only ticks the terms checkbox. Deleting a card has no coverage at all. So a regression in deleting a card, approving a 3DS challenge, or creating a card after accepting the terms would go unnoticed.

Each of these flows should be driven to its end: perform the action, then check that the right request reaches the backend and that the app moves on to the expected next screen.

Today the card route tests open a screen through `MoneyScreen` and read what it renders. `theChallengeIsLoadedAndAwaitsTheAnswer` waits for "Action authorize", checks that "Action deny" is also present, and checks that the GET path `/v2/cards/card-1/3ds-challenge/ch-1` appears in the mock engine's history. `theIntroductionTakesTheTermsAcceptance` waits for the terms label and flips the checkbox from Off to On. Neither test presses the button that actually does something, and the delete screen is never exercised. The parts of these flows that talk to the backend and navigate are therefore untested.

I want three tests that each go through an action. The first opens `GaltaRiaCardDeleteRoute` with card "card-1" and CHF. It waits for "Cards delete title" and taps "Cards settings delete card". It then expects a POST to `/v2/cards/terminate` and a navigation to `GaltaRiaCardDeletedRoute` carrying the same CHF currency. The second replaces the challenge-loading test. It taps "Action authorize" and expects a POST to `/v2/cards/card-1/3ds-challenge/ch-1/confirm`, followed by `ThreeDSApprovedRoute`. The third extends the introduction test: after the toggle it taps "Common continue" and expects `GaltaRiaCardDetailsRoute` to be pushed. Asserting on the last pushed route keeps each test tolerant of anything pushed earlier. I still need to confirm that the harness's `pushed` record holds routes in push order.

I want the recorded requests to include the HTTP method, as "METHOD path", rather than the bare encoded path. Several of these endpoints share a prefix, and the confirm call sits under the challenge path. Checking the method as well makes it explicit that the action issued a POST and that a load did not just happen to match. The old assertion that the challenge GET was made is dropped. Reaching "Action authorize" already requires the challenge to have loaded, and the confirm assertion covers the part that matters now.

After each tap, the work runs asynchronously: a request goes through the mock engine, then a navigation follows. I give the screen a fixed number of frames, `repeat(30) { screen.frame() }`, before asserting, rather than waiting on a piece of text. Success here is a pushed route, not something rendered. If that budget proves too small, the symptom is a missing request or an unchanged last route, which is easy to diagnose.

The action tests also depend on state the screen tests never needed. Terminating or creating a card probably reads the logged-in account from `CommonPreferences`. Without that value the view model would likely bail out before making any request. So `MoneyScreen`'s setup thread should store an account after `refreshUser`, as a real log-in does, using `UserId("user-1")`. I put it in the same background thread the harness already waits on while idling the main looper, so it finishes before the screen is composed. The mock engine's responses for terminate, confirm and card creation still need a look. They must answer successfully, or the navigation will never happen.

The assertions should pin down the outcome precisely. The delete test compares the deleted route by value, including the currency input data. That catches a flow that navigates with the wrong or missing currency, assuming the input data compares by value. The 3DS test names the exact confirm path with the card and challenge ids, so a call built from the wrong ids fails. The introduction test keeps its Off-then-On toggle checks before continuing, so it still covers the checkbox behaviour it tested before.